When a sync finds nothing to exchange with the service (the no-edits case), the geodatabase task currently hands the callback null and returns null instead of the geodatabase. Callers then have to treat null as "nothing happened" separately from "sync finished". Every completed sync, including one with no edits, should deliver the geodatabase that was synced, so callers handle one consistent outcome.

Today the NO_EDITS branch in GeodatabaseTask calls callback.onCallback(null) and the method falls through to return null, and a comment says so outright. The other branch, from what I can tell, delivers the geodatabase. The null is a special case that every caller has to know about. In the tests it leaks in directly: the test helper's doc says the answer is null when the service had no edits, and two tests assert null. One is a LAYER-model upload right after adding a point. The other is a bidirectional sync after a successful register. I could add a separate "no edits" signal, but that makes the contract bigger for no real gain. Handing on originatingGdb keeps one shape for success, and it stays separate from the error path, which still goes through onError.

So in that branch I pass originatingGdb to the callback and also return it. The trailing return null after the block stays for whatever else reaches it, and I should check which cases those are. The callback stays guarded by the null check. In the test file I update the sync helper's comment to say the answer is the geodatabase or the error. I change both assertNull calls to assertEquals against the synced geodatabase, so the tests pin down that the no-edits path delivers the same instance. Other callers that test for null should probably be reviewed too.